In the demo, backing out of the advanced-mode refusal to the main menu leaves the game thinking its notice was already shown, so the demo's notice never appears later. Also, on the screen showing that notice, soft key -6 jumps straight to the main menu instead of letting the notice finish. Both should behave consistently.

When screen 5 or 10 is leaving with `exiting && tutorialShown` set, the code goes to `previousGameMode` for screen 5, or to 4 for screen 10. `tutorialShown` stays true after that jump. When the target is 2, the main menu, the demo's notice is still to come. Probably the main menu's later pass through these screens then finds the flag set and skips the notice. The simplest fix is to set `tutorialShown` to `i1 != 2` right before `setScreen(i1)`. That clears the flag only on the path back to the menu and leaves every other destination as it is. I prefer this to resetting the flag inside `setScreen`, which would change every caller.

Separately, screen 10 treats key bit 0x4000 (key -6) as a way back to the menu. That also fires while screen 10 is showing the notice, which is the `exiting && tutorialShown` state, so I add that condition to the early break. A test should check two things. Declining advanced mode and returning to the menu must still lead to the notice. Pressing -6 during the notice must not land on screen 2.